Downloading an episode from a series' detail page, and playing an already-downloaded episode from that page, is broken. The handoff of the episode and series details to the downloader and to the offline player does not go through, so the user gets no download or no playback. Episodes should download and play offline from the series page just as films do from their own detail page. Offline viewing of series is a core use of downloads.

In the series detail fragment, two places build intents that carry model objects. When the download handler fires, it puts mCurrentEpisodeAggregatedContentDetail and sourceContent as "content_details" and "source_content" before calling startDownload. When a downloaded episode is played, it puts data.getVideoData() and its getAggregatedContentDetails() as "extra_source_content" and "extra_aggregated_details" before starting the player. Each object is cast to Parcelable first. The compiler accepts these casts, but these model types are probably not Parcelable. More likely they are Serializable, so the cast fails at runtime with a ClassCastException, and neither the download nor the offline playback starts.

The fix is to cast all four to Serializable, so that putExtra resolves to the Serializable overload. I will not make the models Parcelable, because that is a larger change across shared classes. The readers of these extras, the download service and the player, need a check that they call getSerializableExtra for these keys rather than getParcelableExtra, or the objects will come back null. The import of Parcelable may no longer be used in this file, which also needs a look. The new download test covers a film from its detail page. A matching test should open a series, download an episode, assert the stored container reaches COMPLETED, then play it with the network off and check that the player intent carries non-null source content and aggregated details.